Loading more likes on the "my praise" tab is broken. The next page of likes either never gets appended, or the page counter keeps moving forward after empty responses, so later attempts skip pages. Loading more should append the next page and advance the position only when that page actually returns likes.

Right now praiseLoadMore sets searchType to SearchType.NoPager, increments mPraisePageNo, and puts that value on mReqDto before calling loadMyPraise. The response handler only appends results and calls loadMoreComplete in the SearchType.NextPage branch. So a load-more request probably falls outside the append path entirely. Also, because the counter moves before the request is sent, an empty page still leaves the counter advanced. Every further scroll then asks for a page beyond the end, and the counter keeps drifting.

I'll tag the request as SearchType.NextPage and send mPraisePageNo + 1 without changing the field. Inside the NextPage branch, when responseDtoData is non-null and non-empty, I'll increment mPraisePageNo there. That makes mPraisePageNo always mean the last page actually loaded. I could instead roll the counter back on empty or failed responses, but that means touching every exit path. Advancing only on success covers them all. The error path and the empty-result handling in that branch still need a look, to confirm they end the loading indicator without touching the counter. A test should check that an empty next page leaves mPraisePageNo unchanged, so the retry requests the same page. A non-empty page should increment it by one and append the results.